Two test classes, StartTest and SettingsTest, each carry an identical private reflective helper that reports the layout direction in force where a given text is composed. The copies can drift apart, so the tests should share a single query on the app driver instead.

Right now both StartTest and SettingsTest define a static direction(AppDriver, String). It flattens the composition's layout nodes and finds the first node whose text matches. It then climbs parents until it reaches a node with locals, and reads the direction entry (keyed by E0.x0_2.l) out of S.LocalsMap's private "values" map by reflection. The two bodies match line for line. They reach only into app.composition(), so AppDriver is the natural home. I'll move the logic there as an instance method direction(String) rather than into a shared static helper class, because tests already ask the driver things like step and screen.

The behaviour stays the same. The first match wins, and if nothing shows the text it throws an AssertionError naming that text. Nodes without locals, such as the tab bar's nodes, fall back to an ancestor's locals. The parent walk assumes some ancestor has locals and would fail with a null pointer otherwise, as before. AppDriver needs the reflection and collection imports, and the test classes drop theirs. The existing assertions then pin down the move: Ltr for "Language", and Rtl for the Arabic labels after the switch.